The currency-icon view and the user-config class now expose their members differently, so the withdrawal-failed screen and several other payment screens no longer build. They must build again and behave as before: the currency icon loads into the status image, and the US-office policy text appears only for US-office users.

This screen reads the required "symbol" extra, finds the currency profile and loads its icon into the image returned by `icon.getImage()`. Later it shows `awfPolicyView` based on `isUSOffice`, read as a property of `currentUserConfig`. Both reads follow the old shapes. The icon view now exposes its inner image as the `imageView` property, and the user config exposes `isUSOffice()` as a method. So I update both reads and leave the logic around them unchanged.

I could add a `getImage()` shim or a property alias on the config so callers stay as they are. But the same fix is needed in many files: deposit, convert, withdrawal-OK, Google Pay merchant lookup, verification terms. Switching every caller to the current API gives one consistent shape. The call here already uses the receiver form `profile.loadIcon(view)` through `let`, which matches how the other screens now call it. Behaviour should not change: the `!!` on the symbol extra stays, and the policy view still depends only on the US-office flag. A test should check that the icon ends up in the inner image view, and that the policy view is shown for US-office configs and hidden for others.